ColorBarHolder sets the placeholder's layout height from a dp value. That height is an integer pixel field, but the generic dp-to-px conversion is no longer a clear fit for it. The bar height should come from an explicit integer pixel conversion, so it builds and sizes the same way as the other view holders.

Right now bindItem takes data.lineHeight in dp, runs it through the dpToPx() extension and assigns the result to placeholderView.layoutParams.height, which is an Int. The conversion helpers around this are being made explicit: dpToPxFloat and dpToPxCeilInt exist beside the plain form, and the other holders (TextHolder, CategoryBestGridHolder, BrandPickViewHolder, BrandPickImageViewHolder) are moving their Int-bound uses to the integer variant. So the plain dpToPx() is probably no longer the right call wherever an Int is required. I could convert a float result by hand, but then this holder could round differently from the others. Using the library's integer variant keeps pixel rounding in one place.

I'll import dpToPxInt and use data.lineHeight.dpToPxInt() for the height. The background colour logic stays as it is, and Color.parseColor still throws on an invalid string. The old dpToPx import may now be unused and needs a look. A test should pin down that, for a known density, a given lineHeight gives the same integer height the shared helper produces, including a zero height.